The quest list's adapter and its header and footer binders expose the hosting fragment as a public property named `f`. That single letter tells a reader nothing at call sites such as `f.childFragmentManager`. The property should carry a descriptive name, with behaviour unchanged, so the binder code is easier to follow.

FooterViewBinder takes the host fragment as a public `val f: Fragment`. It uses that property to look up or add the AppAdsQuestFragment under the "app_ad_quest" tag in the child fragment manager, and then moves that fragment's view into the footer's frame. HeaderViewBinder and QuestAdapter use the same `f` name. The adapter passes its own `f` into both binders in `init`, builds SportsQuestViewBinder from `f.requireContext()`, and rebuilds the header binder in `onAttachedToRecyclerView`. I rename the property to `fragment` in all three classes at once, so the constructors stay consistent and no call site breaks.

Because `f` is a public `val`, other code may read `adapter.f` or `binder.f`, or pass it as a named argument. I still need to search the project for those uses before I call this done. A plain rename has no edge cases beyond that. There is no logic to test. A successful build is the check, plus a quick look that the footer ad and the header permission cards still show.